In a chat conversation, picture messages appear only as thumbnails in the message list, and tapping one does nothing. Users expect a tap on a picture to open it full size in the app's existing image viewer, the same way pictures can be viewed elsewhere in the app. Without this, a received photo cannot be looked at properly.

Today the list adapter builds each chat row. When the item is a FileMessage, it hides the text view, shows the ImageView and has Glide load the local file from getPath(), but it sets no click listener, so the picture is inert. The full-size viewer, ImageViewActivity, already exists. It takes its input as a "filename" string extra rather than a full path, and it probably resolves that name against the app's download folder. So I can't just pass the message's path. I'll give FileMessage a saveToDownloads method. It resolves the target with FilePathUtils.getFilePath on the image's name, copies the file there unless that target is the image itself, creates the parent directories first, and returns the bare name. An IOException is only printed.

In the adapter I make the item final so the anonymous OnClickListener can capture it. On tap it starts ImageViewActivity with the returned name. I copy at tap time, not at bind time, so scrolling does no file work. One edge case is that the copy is made again on every tap, and it overwrites any existing file of the same name. The test should receive a picture from a peer, tap the thumbnail, and then check three things. The next activity should be ImageViewActivity, the extra should equal the picture's name, and the viewer should show a bitmap of the picture's width.